When no phone is stored yet and the phone field is empty, tapping the bind button wrongly shows "此号码本手机已绑定". A user who never bound a number should get the normal format check instead. The refusal should apply only when a bound number exists and matches.

Today `onClick` sets `flay` when the trimmed text of `phoneEdit` equals `AppUtil.getPhone(context)`. With nothing stored, that value is probably an empty string. An empty field then matches it, and the user is told the number is already bound. The check is meant to stop a rebind of the same number before any server call. It should not block a first bind attempt, so the empty field should fall through to the format check.

I will add a condition that the stored phone is not `""` before comparing. That keeps the existing toast and the early exit for a real match. The new call on the stored phone assumes `getPhone` never returns null, which still needs a look. `BindClickListener` has the same comparison and needs the same guard. A test should cover three cases: with no stored phone, an empty field does not show the "already bound" toast and reaches the format check; with a stored phone, entering that number still shows the toast; and a different number goes on to the format check.